Parsing a phone number drops the leading zeros that belong to some national numbers, such as Italian landlines. The number stored and shown afterward is then wrong and can't be dialled. Parsed numbers should keep their full national significant digits, leading zeros included.

Right now, after `PhoneNumberUtils.parsePhone` returns a libphonenumber `Phonenumber.PhoneNumber`, the code builds our `PhoneNumber` from the region of the parsed calling code and `Long.valueOf(phoneNumber.getNationalNumber())`. `getNationalNumber()` is a bare long. Libphonenumber keeps leading zeros separately, in the Italian-leading-zero flag and the number-of-leading-zeros field. So converting the long throws those zeros away, and a number like an Italian 06 landline comes back missing its zero.

I don't want to rebuild that logic by hand from those flags. `PhoneNumberUtil.getInstance().getNationalSignificantNumber(phoneNumber)` already applies it and returns a String with the zeros in place, so I pass that instead. Because the argument becomes a String rather than a Long, I need to check which `PhoneNumber` constructor it now binds to. If a String overload exists, I should confirm it stores the digits without parsing them back into a number, since that would lose the zeros again. The region lookup stays as it is.

A test should parse an Italian number with a leading zero and assert that the zero survives. It should also check that a plain number with no leading zero still comes out unchanged.